On the law-firm list screen, a search entered before the first location fix fails instead of waiting. The list has no coordinates yet, so the request cannot be built. The search should be kept, and the matching firms should be listed once the fix arrives.

`getData()` builds the request map from `aMapLocation.getLongitude()` and latitude. Its own comment says `aMapLocation` is set by a successful fix. A search, a pull-to-refresh or a load-more that comes in before that fix dereferences a null field. So `getData()` needs an early return when `aMapLocation` is null. If it just returns, though, a refresh or load-more spinner already started on `mRlList` would spin forever. So I call `refreshComplete()` or `loadMoreComplete()` when either is active. I don't queue a pending request. `onLocationChanged` probably already calls `getData()` with whatever search text is in place, which serves the waiting search for free. I still need to check that path.

While here, `location()` creates a new `AMapLocationClient` on every call and never destroys the old one. It should destroy the previous client first, and `onDestroy` should release the current one. The test should type a search, fire the IME search action before any fix, then deliver a fix. It should assert that the `getCloudLawFirmAddress` request carries the typed `search_str` and that exactly one matching row appears with its distance.